The 3-D Secure result callback and the other payment screens call LiveData and Kotlin intrinsics through short, unclear method names such as `e`, `d` and `j`. These do not match the public API, so the code is hard to read and may not build against the real libraries. Switch to the standard method names, with behaviour unchanged.

In PaResCallback, the fragment is null-checked with `Intrinsics.e`. The current model is read with `modelLiveData.d()`, and the new `D3SecureModel` is emitted with `navigationEvent.j(...)`. The view model declares both fields as `MutableLiveData`, whose public accessors are `getValue` and `setValue`, and the null check belongs to `Intrinsics.checkNotNullParameter`, which the same method already uses for `md` and `paRes`. So I map `e` to `checkNotNullParameter`, `d` to `getValue` and `j` to `setValue`. `j` is probably `setValue` and not `postValue`, because the matching calls in IPayWebViewClient are moving to `setValue` too. This callback probably runs on the main thread as a WebView value callback, but that is worth confirming.

The logic stays as it is. When `getValue` returns null, nothing is emitted. Otherwise url, paReq and ptmId are copied and wrapped in a single `Event` along with the page's paRes and md. Other files such as IPayWebViewClient and CardListResponseConsumer are moving to the same names and imports, so I still need to check any remaining callers. A test should pin down that a null model emits nothing, and that a present model emits exactly one event carrying the five fields.